The ad controller no longer fits the reworked ad-position manager and loader. Its constructor still takes the old request config, position config and callback types. It also still calls manager and loader methods under names that have since changed, such as the loader's ad-info getter and the manager's stats, position-key, type-string and cache-flag accessors. The controller should accept the current request, params and event-listener types and expose them through its callback and config accessors. Its stats call should return the manager's report snapshot. The whole SDK then builds and behaves consistently, and integrators use one set of types.

Right now AdController's constructor takes an AdRequestConfig, an optional PositionConfigBean and an optional AdCallback. It reads posKey from getPosId() and stores the callback as an AdCallback. Yet it already builds its AdPositionManager with an anonymous AdEventListener and passes the request and config straight through. The manager and loaders now speak the newer vocabulary. The loader exposes getAdInfo(). The manager exposes getPositionKey(), which the loader and ChainFactory already call, and it has a report-info getter. So the controller is the piece left on the old names, and it no longer lines up with what it wraps.

I want the controller to be a thin adapter over the current API, not to keep a parallel set of types with conversions. The constructor will take AdRequest, AdParams and AdEventListener. posKey will come from getPositionId(). The callback field, setCallback and getCallback will all use AdEventListener, so a listener handed in can be the same kind the manager uses. getConfig returns AdParams. getStats returns a CallbackSnapshot taken from getReportInfo(). Keeping an AdCallback-to-listener bridge would be the obvious alternative. It would only leave two callback types for integrators to juggle, so I'd rather change the public signatures once.

The renamed delegations are getLoaderInfo using getAdInfo(), getAdId using getPositionKey(), getAdTag using getAdPosTypeStr(), and isShowable using isFlag8(). The last one is the one I'm least sure of. isCacheFlag and isFlag8 probably read the same bit under its new name, but I need to check the manager before trusting that isShowable keeps its meaning. The null handling stays as it is. Every delegate still goes through adManager?, with false, null or 0.0 defaults. getLoaderInfo keeps its explicit checks for a null manager and a null current loader. The @JvmOverloads constructor keeps uv and callback defaulting to null, so Java callers can still pass only a context and a request.

Everything that constructs an AdController, calls setCallback, or reads getStats or getConfig has to move to the new types, and any subclass overriding those open methods has to follow. Tests should check these points. posKey equals the request's getPositionId(). getAdId returns the manager's getPositionKey(). getLoaderInfo returns null when there is no current loader. isShowable and getAdTag fall back to false and null with no manager. A listener set through setCallback comes back from getCallback unchanged.